The presenters name their API and repository fields after unrelated concepts: PlaceholderPresenter holds a PostApi in a field called placeholderModel. These misleading names make the code harder to read and search. Each field should be named after the type it holds, consistently across presenters.

Today PlaceholderPresenter has a public PostApi field called placeholderModel. Its only assignment is in loadData, and the class makes no requests of its own. The name suggests a model object rather than the API client it really is. The same drift shows up elsewhere: CategoriesPresenter calls its PostApi userService, and EmptyPresenter and PosterPresenter call their CourseRepository shareService and uploadApi. Renaming each field after its type, so postApi and courseRepository, gives one predictable convention. I am not adding getters or changing visibility, so the rename stays narrow.

Because the field is public, other code may refer to placeholderModel directly. Before renaming, I need to search the project for those references, including views or tests. The class Javadoc names the field, so it has to change too. Behaviour should not change: loadData still creates a new PostApi. A test only needs to check that the field is non-null after loadData and null before it.